The expression node classes and math helpers have been renamed across the codebase: the double-to-string node is now DoubleToText, and MathUtils has toDecibels and scale instead of toDecibel and fromDecibel. DoubleType2 still uses the old names, so it no longer compiles. It needs to compile again, and its string conversion and decibel functions must behave as before.

DoubleType2 turns a non-constant double expression into a string by building a DoubleToStringNode with Double::toString. Its unary function list maps "toDecibel" and "fromDecibel" to MathUtils::toDecibel and MathUtils::fromDecibel. The project-wide rename replaces those node classes with ...ToText names. DoubleMappingFunction already builds DoubleToText, and FloatType2 already builds FloatToText. So this file has to follow, or it breaks the build. The constant shortcut that returns a StringConstant needs no change.

The user-facing names "toDecibel" and "fromDecibel" stay as they are, because scripts call them by those names. Only the method references change. I still need to check that MathUtils::scale is really the inverse of toDecibels with the same double-to-double signature, since the name does not say so. A test should check that toDecibel and fromDecibel round-trip a value. It should also check that a double still converts to text the way Double::toString does.